When the default (fallback) SOP header is in use, setting the user info fails, because that header never creates the label meant to hold it. The fallback header should show the user info next to the title, styled like the title, just as a customised header would.

DefaultCustomerHeaderImpl builds a two-column left panel and puts only lblHeaderTitle in it. The class comment itself says that lblUserInfo is never created there, so setUserInfo depends on it already existing. With the fallback header, a call to set the user info probably hits a null label, and no user info ever appears. The fix is to create lblUserInfo in pnlLeft right after the title label. It takes the same "yrc:customType" value, "YSHeaderColor", so it matches the title's colouring. Because the panel has two columns, the label lands in the second cell. I would rather create it at build time than add a null guard or lazy creation in setUserInfo, since the layout is fixed when the panel is built.

I also need to update the class comment so it no longer says the label is missing. The panel's GridData is set afterwards on the same object, so adding the label does not affect that step. A test should build the fallback header, call setUserInfo, and check that no exception is thrown. It should also check that a Label with the given text can be found under the header, probably using the test helper that searches controls.